When the thread list for a room cannot be fetched from the homeserver, the screen shows the normal "no threads" empty message. Users cannot tell a failed load from a room that has no threads. The screen should show a readable error when fetching fails.

Right now the view model wraps fetchThreadList in runCatching and calls getOrNull().orEmpty(), so any failure turns into an empty list. The fragment's invalidate then shows the empty layout whenever visibleThreads is empty and sets its title to thread_list_empty, or to thread_list_empty_my_threads when filtering. A failed fetch and a room with no threads look the same on screen. I want to keep the Throwable in a nullable failure field on ThreadListViewState and not set rootThreadEventList when it is present. In invalidate, the empty-title text becomes the error formatted through the host activity's errorFormatter.toHumanReadable, falling back to the current strings.

The catch-all runCatching also swallows CancellationException, which would break coroutine cancellation, so I rethrow it before recording a failure. I reuse the existing empty-state view rather than adding a separate error widget. The cast to VectorBaseActivity is probably fine because this fragment is always hosted by one, but it needs a look. A null room still yields an empty list with no failure. Tests should check that a thrown fetch sets failure and leaves the list empty, that cancellation is not stored as a failure, and that the title falls back to the empty strings when failure is null.